The native alert command builds its dialogs through short, unclear member names and by writing fields on the builder's internal parameters directly, not through the normal AppCompat alert dialog API. The code is hard to read and depends on internals that can change. It also has a visible bug: when a page asks for more than one extra button, the message is set together with the list of choices, and the choices probably never appear. Alerts should use the standard builder calls, keep reporting the same button values, and show the choices whenever there are several.

Today AlertCommand either shows a ChoiceDialogFragment, through the calls `f(args)` and `a(manager, tag)`, or builds an alert from `AlertDialogs.createAlertBuilder`, typed as the unclear `l.a_2`. It then reaches into `builder.a`, an `AlertController.b_2`, and sets single-letter fields. From the comments and the pattern, `l`/`n` are the negative button text and listener, `i`/`k` the positive, `o`/`q` the neutral, and `v`/`x` the item array and its click listener. Finally `builder.a()` produces the dialog. Nobody can tell that from the names, and writing to controller internals skips whatever the public setters do.

The fix is to use AlertDialog.Builder's public methods for each slot: setNegativeButton for cancel, setPositiveButton for the destructive button or for a single other button, setNeutralButton when the destructive button already holds the positive slot, setItems for several other buttons, and create() then show(). On the fragment side I use setArguments and show. I keep each DialogButtonListener and its reported value as it is: the cancel title for cancel, "destructive", and "0" for the single other button. Page scripts should see no difference in what they get back.

The real user-facing problem is the multi-button case. The builder always comes from createAlertBuilder with the message set, and then the items are added. An alert dialog with a message probably lays out the message and not the list, so the choices never show. When otherButtonCount is greater than 1, I build a plain AlertDialog.Builder with only the title, so the list can appear. The cost is that the message is not shown in that case. I accept that, because a dialog whose options cannot be picked is worse. The one-other-button and no-other-button paths still use createAlertBuilder, so their message stays.

Some things still need a look. createAlertBuilder has to return AlertDialog.Builder now, or this will not compile, so I must check AlertDialogs. The other dialog classes in the login code are moving to AppCompatDialogFragment with the same kind of renaming, and ChoiceDialogFragment must expose setArguments and show in the same way. Edge cases: the destructive button together with a list gives positive destructive, negative cancel and the items. A single other button lands in the neutral slot when the destructive button is set. An empty cancel title should behave as before, since I am not adding a guard.

A test should open alerts with zero, one and several other buttons, with and without a destructive button. It should check which slot each button lands in and what value each reports through the callback. In the several-buttons case it should check that the list is visible and that tapping an entry reports the right value. It should also confirm that the message still appears when there are fewer than two other buttons.